On the bind-phone screen, tapping "get verification code" with the number field empty still starts the countdown and locks the button, and it sends the empty number to the server. The tap should instead show a prompt asking for a phone number and leave the button usable. Also, the countdown timer should not keep running after the screen is closed.

Right now onClick reads the phone field and, for tv_wl_bind_phone_get_vcode, goes straight to marking getCodeButton selected and unclickable, scheduling countdownTask on countdownTimer, and calling service.sendPhoneCode(phone, "2"). A comment even says no local check is made, so an empty number goes out as is. The fix is an early TextUtils.isEmpty(phone) check at the top of that case that shows a toast, "请输入手机号码", and breaks before any button or timer state changes. That way the button stays clickable and no request fires. I'm guarding before the state change rather than validating inside the callback, because resetting the countdown after the fact would be messier. Whether phone is trimmed before the switch still needs a look, since whitespace-only input would pass the check otherwise.

Separately, countdownTimer can outlive the activity and keep ticking against destroyed views. So I'll override onDestroy to cancel it when it's non-null and then call super. FindPwdActivity gets the same pair of fixes. A test should tap get-code with an empty field, assert the toast text, and assert the button is still clickable.